StateFlowImpl's fuse override takes its buffer-overflow strategy as an unclear type named `fr` and compares against `fr.DROP_OLDEST`. It should use kotlinx.coroutines' public `BufferOverflow` type instead, so the method is readable and matches the overridden contract that callers pass `BufferOverflow` values through.

The override `e(context, capacity, onBufferOverflow)` currently declares its third parameter as `fr` and checks `onBufferOverflow == fr.DROP_OLDEST`. When capacity is in 0..1 or equals -2 and the strategy is DROP_OLDEST, it returns `this`, because collectors already see only the latest value. Otherwise it delegates to `gk1.r`. The name `fr` says nothing about what the parameter means. The method and its comment are clearly about buffer overflow, so I want it typed as `kotlinx.coroutines.channels.BufferOverflow` and imported explicitly.

The fusion logic stays exactly as it is, including the capacity bounds and the fallback call. Only the type changes. Because this is an override, the supertype's signature probably needs the same change, along with `gk1.r` and any other files that still use `fr`. Those need checking so everything compiles. A test should confirm that DROP_OLDEST with capacity 0, 1 or -2 returns the same instance, and that other capacities or other strategies return a fused flow.